The same tap and long-press behaviour for source buttons is copied word for word into several handlers: stage, aux, moving map, AVOD and the badge-showing source button. Each copy decides between opening panels on a media node in a non-standard role, or selecting the source and showing its view. A long press opens output selection. Any fix to this logic has to be made in every copy, and the copies can drift apart. I want one shared place for this behaviour. Button behaviour for users must stay exactly as it is.

Right now SourceBadgeButtonNodeHandler extends SourceButtonNodeHandler and carries its own onClick and onLongClick. onClick checks isLongPress(). When it is false, it either calls launchPanelsForMediaNode (if CabinDesk.isMediaNode and not CabinDesk.isStdRole) or calls selectMainSource and then showView on the node's SourceShowView sender. After a long press it only reselects an active node. onLongClick sets the long-press flag before calling selectOutputs, because onClick reads that flag. The stage, aux, moving-map and AVOD handlers repeat these same bodies, plus an onStatusUpdate whose switch only has a default case, so it does nothing.

I'll put this into an abstract SourceShowButtonNodeHandler that sits between SourceButtonNodeHandler and the concrete buttons. It holds onClick, onLongClick and a no-op onStatusUpdate that returns true. The plain buttons can then shrink to just a constructor. The badge handler extends the new class and keeps its own onStatusUpdate override for control 231, so its badge logic still applies. I could have moved the click handling into SourceButtonNodeHandler itself. But other subclasses of it may handle clicks differently, and that still needs a check, so a separate layer is the lower-risk choice.

The order inside onLongClick must be kept: set the flag first, then open output selection. The badge handler drops the imports it no longer uses, View, CabinDesk and SourceShowView, and its doc comment should point to the new base. A test should confirm three things: a tap selects the source and shows its view, a tap on a media node in a non-standard role launches panels, and a tap after a long press reselects only when the node is active. It should also check that badge updates still fire for control 231.